The GenRuleApplet test is flaky. After a triangle is drawn in the shape editor, it lands somewhere random on the view and can hang over an edge. Then the clicks and drags the test makes on its corners and edges miss it. The test should pass every time, wherever the shape first lands.

Right now the test clicks in the shape editor at (27, 139) and takes the PolygonShape at index 0. It checks that the shape has three points, then reads its bounds centre, its first vertex and the edge to its second vertex, and later works with it through those world points. The piece is placed at random, so a vertex or edge can lie outside the visible view. The tangrams tests hit the same kind of trouble with pieces by an edge. A pointer at such a point either misses the board or lands on something else, and the test fails now and then.

The simplest fix is to move the shape to the middle of the view before the test reads any geometry. I use view.toWorld on the pixel (getWidth()/2, getHeight()/2) and call setPosition inside AppletRig.run, so the move happens on the applet's thread. The move must come before body, c and v are read, so that all later coordinates come from the shape's new place. I'd rather fix the position once than recompute each target point as the tangrams tests do, since a single shape needs no choice of which piece is on top. The triangle is small, so from the centre all its corners should fall inside the view. The remaining assertions can then rely on that.